The settlement screen groups account details into months with its own inline loop. That grouping rule (order by the month each tag first appears) belongs with the adapter that shows those month groups. Other screens that show the same monthly list should not need their own copy. The screen's output must stay the same.

Right now showDetails in SettlementFragment builds a LinkedHashMap keyed by getTimeTag(). It appends each AccountDetailBean to its month's list, turns the map's values into groupedDetails, and hands that to incomeAdapter.setGroupList. The LinkedHashMap keeps months in the order they first appear in details. Entries within a month keep their input order. Nothing here is tied to the fragment. It is knowledge about how AccumulatedIncomeAdapter expects its groups, so I'm moving it into a public static groupByMonth on that adapter. The fragment then makes one call, and its LinkedHashMap and Map imports go. ArrayList probably still has other uses in the fragment, so I'm keeping that import.

The behaviour has to stay exactly the same, so I'm copying the loop as it is rather than rewriting it. Edge cases are an empty list, which gives no groups, and a month whose entries are not next to each other in the input. That month still ends up as one group, placed where its tag first appears. A unit test on groupByMonth should pin down both of these, plus the order of entries within a group. Other callers that group by hand probably exist and still need a look.